The Urdu synonyms screens need structured rows from the names DAO, not plain strings. The alphabet list needs each head word together with its id. The detail view needs the full synonym entries for one group, including the head word and the number of entries.

Right now `AyahNameDao` exposes `observeAyahNames(int id)` and `observeNamesByQuery(String query)`, and both return `LiveData<List<String>>`. A string list drops the id a tapped alphabet row needs to open its group. It also drops the head word the detail screen shows as its title. I'll retype the existing interface rather than add a second DAO. The by-id method becomes `observeNamesByChapter`, returning a list of `UrduMutradif` rows. The query method returns `UrduMutradifAlphabetModel` items that pair `mutradif_id` with `urdu_head_word`. That way the implementation over `tbl_urdu_mutradif` can satisfy this contract directly. `getAllNames` stays a suspending `List<String>` call.

The "chapter" name is misleading, because the implementation binds that argument as `mutradif_id`. I'll leave a comment saying so. Every caller of the old `observeAyahNames` has to move to the new name and element type. The detail callback takes the first element for its title, so an empty result still needs a look. Tests should pin down that the alphabet query returns distinct id and head-word pairs ordered by `mutradif_id`, and that the by-id query returns only that group's rows.